When the user leaves the app and comes back, the root screen does not refresh anything. Whatever the root does on resume should run every time the activity comes back to the foreground, not only once at first composition. Otherwise its state goes stale after the app is backgrounded.

Today MainActivity overrides onCreate but not onResume. That method reads the launch intent, runs the state initializer and sets the composable content once, so the composed root has no signal that the activity resumed. The activity already holds observable state such as screenState, built through G.d_2. So the natural fix is another observable value for the root to key an effect on: an integer counter, created with G.d_2.H(0), which onResume bumps after calling super.onResume(). Because the counter keeps increasing, each resume is a new value. A boolean or a bare callback would not restart a keyed effect reliably. The counter's start value of 0 stands for "no resume yet". The first resume, right after onCreate, moves it to 1. The root effect should tolerate running on that first resume too.

Other files must change as well. The root composable, probably the one ScopedComposable receives through this activity, needs to read resumes and key its resume effect on it. The MainState interface may need to expose the counter. A test should pin down that each onResume raises the counter by exactly one, and that the root effect re-runs on every resume.